The overridable method in ClientInterceptor that supplies the SharedPreferences key for the client id is named as if it held widget preferences. That misleads anyone overriding it. The hook's name should say it gives the key for the stored client id.

Right now ClientInterceptor reads the client id from the "AppPrefs" SharedPreferences file. It uses a key from the protected method widgetPrefsKey(), which by default returns "clientID". If nothing is stored under that key, it throws ClientIdNotSetException. The value and the behaviour are fine. The name is the problem: it suggests widget settings, while the comment and the call site show it is the client id key that AuthManager also uses. I'll rename it to clientIdPrefsKey() and keep the body and the "clientID" default exactly as they are. I won't add a new accessor or keep a deprecated alias, because the rename is clearer and adds no surface.

Since the method is protected and meant to be overridden, any subclass that overrides widgetPrefsKey() would quietly stop being called. Its override would become a dead method, and the default key would be used instead. So I still need to search the project for overrides and callers and rename them too. A test should check that the interceptor reads "clientID" by default and throws ClientIdNotSetException when the key is absent. It should also check that a subclass overriding clientIdPrefsKey() makes the lookup use its key.